The assistant screens can look up weather, places, news and events, but nothing converts an amount from one currency to another. Users asking what a sum is worth in another currency should get a plain answer, or a clear "not available" reply when the lookup fails, instead of an error.

Today CluzeeBaseActivity has no way to get an exchange rate, so screens that extend it, such as Console, have nothing to call when a conversion is asked. I'll put one shared helper in the base class. It takes the source and target currency codes and a double amount, and builds the converter's request URL from them. The API key stays a placeholder, the same way appid is left as a placeholder in Console. The helper returns the first line of the reply as a String, because the service answers with the plain converted figure.

On a MalformedURLException or an IOException the helper returns "NA", so voice callers can say it is unavailable instead of crashing. The amount goes into the URL through Java's double formatting, so 100 is sent as "100.0". The call blocks on openStream, so how callers thread it still needs a look. A test should show that an unreachable service gives "NA".